The Wi-Fi broadcast receiver does pointless work when the network connects. It looks up the Wi-Fi system service and reads the SSID, then ignores the value. This is dead code and leaves an unused import behind. The wanted result is that connect handling does only what matters: the check that decides whether to start the service.

In WifiReceiver's onReceive, when the NetworkInfo extra reports a connection, the code gets a WifiManager from the context, calls getConnectionInfo, and then calls getSSID without keeping the result. Nothing after that depends on it. The logic that follows only checks servicestarted and check to decide whether to start the service. So the lookup is a leftover with no effect, apart from an extra system-service call on every connect broadcast. I'll delete those statements and the WifiInfo import. WifiManager stays imported, because WifiManager.EXTRA_NETWORK_INFO is still used to read the extra.

I'm not replacing the SSID read with anything, since no behaviour uses it. The same sweep removes other unused locals in nearby files: the AdRequest in Activity_Password, the temporaries in BlockedAdapter and GetBlockedUsers, and the unused activity reference in Activity_Details. A test should confirm that a connected NETWORK_STATE broadcast still starts the service under the same conditions as before.